When an emoji message arrives whose result list is empty (for example, a result field of just ","), the chat row for it fails instead of playing the emoji's animation. Such an emoji should still show its animation in the conversation, on both the left and right sides.

In MsgViewHolderEmoji, both the left and right branches pass result?.get(0) to handleNormalEmojiMsg. The safe call only guards against a null list. A list that exists but is empty makes get(0) throw an index-out-of-bounds exception, so the row never reaches the animation. An input like "," probably parses into an empty list, and that case gets hit. Switching to result?.getOrNull(0) hands a null result to handleNormalEmojiMsg in both cases, empty or null list. That is better than adding an explicit isEmpty check, because the null-list path already passes null this way. I still need to confirm that handleNormalEmojiMsg treats a null result as "animation only".

The fix belongs at both call sites, left (mSVGALeft) and right (mSVGARight). A test should have a peer send a type 61 emoji with a gifUrl and resultUrl ",". It should then check that the received row's v_svga_left view ends up showing the animation's shape.